On the meeting booking screen, a user can tap the add tile in the member grid to open the contact picker. If they then leave the picker with Back, no selection comes back. We need an automated check that this cancelled return leaves the booking as it was, with the member grid keeping the same number of tiles. Otherwise a change in how the screen handles a cancelled result could quietly wipe or corrupt the pending meeting.

The booking screen, AppointmentMeetingActivity, shows its members in the GridView with id gridView_meeting_person. The test comment claims the last two tiles are the add tile and then the delete tile, which still needs confirming against the adapter. Tapping the add tile's avatar view starts the contact picker. When the picker is closed with Back, the booking activity receives RESULT_CANCELED with null data. I still need to check whether its onActivityResult handles a null intent, or whether it would try to read extras and either crash or change the member list.

I am only adding a test to the existing ImMeetingTest, so nothing else needs to change. The steps are: register a user, log in, and open the booking screen through the plus menu using the existing ImScreens helper. Then read the adapter's tile count, take the tile at position count minus 2, and click its imageView_meeting_person_avator through ImScreens.clickTo. That should give back the started activity, and I assert it is an AddUserFromContactActivity.

I do not drive a real Back press inside the picker. Instead I use Robolectric's shadowOf(book).receiveResult with the picker's intent, RESULT_CANCELED and null data, which matches what the platform delivers when Back is pressed. The test then asserts the grid adapter count is unchanged. That count is the observable state of the booking, and it pins down both that a null result does not crash and that it adds or removes no members. For this I need new imports: shadowOf, Activity, GridView and the picker activity class.